The shop "per day" goods screen no longer builds against the current shared list base class, the tools library and the XUI status-bar helper. Those APIs now use descriptive names and slightly different signatures, and sibling screens such as goods detail and day bargains are being moved to them as well. This screen should compile against the new APIs and behave exactly as before. That means the same collapsing-toolbar fade, the same light or dark status-bar switching, category loading before the first page, and lat/lng sent with every page request.

Right now the activity calls `h.a(this, isLight)` for the status-bar style, `ToolbarUtils.setToolbar` and `ToolbarUtils.statusBarHeight()`, and `MathUtils.ratio` / `MathUtils.scale` to work out the toolbar alpha. It overrides `getLayoutId(viewType)`, `requestPage(params: MutableMap<String, String>, ...)` and the extension `RecyclerViewHolder.bindItemData`. It also uses a non-generic `BasicResultProvider` with `observeRequestStatus`. The base list class and the utility libraries have moved on from these names, so each call site and override here has to follow. The sibling activities are being changed in the same way, so I want this file to use the same vocabulary they do.

Most of this is a one-for-one rename. `h.a` becomes `StatusBarUtils.initStatusBarStyle`. The toolbar helpers become `setupToolbar` and `getStatusBarHeight`. The math helpers become `divide` and `multiply`, with the scale arguments kept at 2 and 0, the same as the goods-detail screen. The item layout override becomes `getItemLayoutId(viewType)` so it no longer shares a name with the page `getLayoutId()`. I am assuming `divide` and `multiply` have the same rounding as the old helpers, and that should get a quick look in MathUtils. The comment in `setStatusBarLight` names `h.a` directly, so I'll reword it to talk about "the style call". The cached-flag guard itself stays as it is.

The category request needs more care. The provider type is now generic, so the live data becomes `MutableLiveData<BasicResultProvider<*>>` and the reflective `NetResult` instance is typed as `BasicResultProvider<*>`. The observer hook is now `observeLiveData`. The request and `RequestLaunch` generics move from `List<ShopCateBean>` to `MutableList<ShopCateBean>`, matching how other screens now declare `NetResult<MutableList<...>>`. The loading and error statuses stay at `LOADING_NO` and `ERROR_NO`, so no loading state is posted.

`requestPage` now receives a read-only `Map<String, String>`, but this screen writes lat and lng into the parameters. I could cast to a mutable map, but that depends on whatever concrete type the base class passes. So I'll copy it into a local `HashMap<String, String?>` under the old name `params`, which leaves the rest of the body as it is. The base class's map is no longer mutated. That should be fine because the extra keys only matter for this request, but it is worth checking that the base class never reads them back. The `location!!` assertion stays, so a missing "bean" extra still throws here.

The binder changes from a holder extension to `bindItem(holder, item, index)`. To avoid rewriting every `getView(...)` call in the body, I'll wrap the body in `with(holder)` and declare the return type `Unit`, because `with` otherwise returns the last expression. The lazy view lookups and the rank-icon list keep working unchanged inside that scope.

The fade should get tests. With `totalScrollRange` R and offset −(R−5) or beyond, alpha must be 255. At zero offset it must be 0. Partial offsets must scale linearly. The status-bar style call should run only when the requested mode differs from the cached flag, including the first call with true. Page requests must include lat and lng from the location extra. When the category list is empty, categories must be fetched before the callback runs, and when it is not empty the callback must run at once.